Two bugs in GraphicsPath. A path built from points, types and a fill mode reports the wrong fill mode even though it fills with the right winding rule. And an outline hit test given a caller's Graphics draws the path onto it, leaving stray strokes.

The constructor that takes points, types and fillMode sets the winding rule on the native ExtendedGeneralPath but never assigns _fillMode. The path fills correctly, but anything that reads the stored field probably sees a default value instead of the requested mode. Assigning _fillMode there, before setPath runs, brings the field in line with the winding rule. A test should build a path through this constructor with each fill mode and check that the reported mode matches.

In the outline-visible check, the code narrows the pen by CAIRO_AA_OFFSET_Y and always calls g.drawPath. When the caller supplies its own graphics, that call paints onto the caller's surface, which a query should never do. I'll draw only when graphics is null, where g is presumably a scratch surface the method creates itself. I still need to confirm that the stroke-based hit test does not depend on that drawing. A test should run the check with a real Graphics and assert that its pixels stay unchanged and the result matches the graphics-less call.